The followed-artists screen still converts artists from the old follows summary and formatter. The rest of the app now maps artists from the shared artist response and builds images through the shared image URL builder. Because of this, the followed list builds its cover from the collection's name, not from the artist's avatar image. The followed list should map from the same artist data as the other screens and show the artist's avatar as the cover.

Today `toFollowedShow` takes an `app.follows.CollectionSummary` and an `ItemFormatter.Style`. When `summary.collection` is present, it formats a cover from the collection's name, using an empty string when the name is null, at `DisplayDensity.fromResources` density. It also sets `isFollowing = false` on `ArtistItem`. The artist, recommendation and onboarding mappers have moved to `response.ArtistResponse` and `image.ImageUrlBuilder`. They build from `avatarImage.url` with an `ImageScale` and `DisplayDensity.getDensityBucket`. This converter is the odd one out, and it probably no longer matches `ArtistItem`'s `isFollowed` field.

I'm keeping the converter's signature shape and aliasing the new types to the old local names, the way the sibling mappers do. That keeps the edit small and keeps callers readable. Callers still need a look, because they must now pass an `ImageScale` rather than a `Style`. The cover stays null when `avatarImage` is missing, which differs from the artist mapper, where a missing image becomes an empty string. Whether `url` can be null still needs a look. The comment about collection names goes stale and needs rewording. The shows-plus-albums plural count is left alone. A test should pin down three things: a null cover without an avatar, the URL built from the avatar at the given scale, and `isFollowed` being false.